The R snippets our pipeline generates fetch missing packages over plain HTTP, both from the CRAN mirror and from Bioconductor's installer script. We want these downloads to go over HTTPS, so packages and install scripts are not pulled over an unencrypted connection.

In RscriptWrapperInPipeline, loadRpackage builds an R line that tries require() and, if the package is missing, calls install.packages with a repos URL using the http scheme before calling library. loadBioConductorPackage builds a similar line that sources the biocLite.R script from an http URL, then calls biocLite and library. Both fetch remote code over an unencrypted connection, and some hosts now redirect or refuse plain HTTP. The smallest fix is to switch both URLs to https and keep the same hosts and the same structure of the generated R code.

I am not moving the mirror into configuration or changing the install approach (for example, away from biocLite). That would be a larger change than this needs. One edge case is an older R build without HTTPS download support. That is worth checking on the pipeline's runtime. A test can assert that each method's returned string contains an https repos or source URL and no http:// occurrence.